Clearing a ClosableViewModel's stored closeables is broken. When the list is empty, a() works. When it holds anything, a() passes only the first item to c_2.f and then throws. Every stored item should be closed and the list emptied, so cleanup finishes without crashing.

Today a() reads size from the closeables ObjectArray and branches on it. If size is greater than zero, it calls c_2.f on values[0] and then executes throw null. The only path that actually runs the clearing loop is the empty case. In that case the loop has nothing to null out, so it just resets size to 0. The effect is that a view model holding any closeable crashes during cleanup, the remaining items are never passed to c_2.f, and the array is left untouched.

I'll remove the branch and use a single loop over 0 to size. It calls c_2.f on each value, nulls out its slot, and sets items.size to 0 afterwards. An empty list still just resets size. I'm not guarding against an exception thrown by c_2.f itself; what it does with each item probably still needs a look. A test should store several closeables and check three things: a() returns normally, c_2.f sees each item once in order, and afterwards size is 0 with the slots nulled.